The visit-event observer for the visits screen no longer matches the fragment and view model. The fragment's state helpers have new names, and after each successful result the observer should go through the view model's `loadVisits` entry point rather than the old status reset. Until this is fixed, the observer does not line up with the code it calls.

Today the observer switches on the ordinal of `loadResult.state`. On 0 it calls `IxvoNexFragment.showLoadingState`. On 1 it calls `showVisitsList`, opens the dialog only when `getVisitStatus()` is `CHANGE_VISIT_TIME`, and then always calls `IxvoNexViewModel.resetVisitStatus(vm, false, false, 3)`; the meaning of that trailing 3 is unclear. On 2 it calls `showVisitsList` and shows the message only when `loadResult.error` is non-null. The fragment now names its helpers `showLoading`, `showContent`, `showEmpty` and `onRequestFailed`. I map them one to one: loading becomes `showLoading`, and both the success and error branches use `showContent`, since the error branch still keeps the list visible.

For the step after success, I call `this.fragment.getViewModel().loadVisits(true, true)` on the instance. I don't keep the static reset helper. The call still has to run after every ordinal-1 result, whatever the status. I still need to check what `loadVisits` emits. If it posts a fresh success into the same LiveData, this observer could trigger itself again. A test should pin down which helper each ordinal calls, that `loadVisits(true, true)` is called exactly once per success, that the dialog depends on the status, and that a null error shows no message.